On the welfare home screen, the vote card's lower edge, with the 已投票 count and the 截止 end date, can run past the bottom of the home's frame and get clipped. Users should see every vote card whole, foot included, inside the home view while it still opens the vote on tap. A test should hold this.

The existing test logs in, builds a FragmentActivity with XwelfareHomeFragment, and checks the vote card's fields: the vote count reads "58", the end time reads "2026-12-10", and the state sits left of the title on the same top line. It then clicks xwelfare_vote_rootview and expects an activity to start. Nothing checks that the card fits inside the home's frame, so a list that runs past the fragment's bottom still passes while the foot of the card is cut off. The layout itself probably needs a look so the list is bounded by the home's frame rather than overflowing it.

For the test, I compare bottoms in window coordinates. I take getLocationInWindow's y plus height for the card root and for home.requireView(), and require the card's bottom to be at or above the home's. Window coordinates avoid parent-relative offsets misleading the check. I rename the test to say the card is shown whole and keep the click assertion unchanged.